The helper that names the intent extras for opening the processing screen is defined more than once, in different packages and with different key names. The templates screen and the album hand work to the editor under mismatched keys. I want one shared definition of these keys, used by every launch path, so that the editor is always handed its template or story under the same names.

Today this click listener imports the helper from app.utils and, when a template is tapped, builds an intent for Processing_Activity. It puts the tapped position under KEY_POSITION, an empty string under KEY_SOURCE, and the adapter's categoryName and categoryPosition under KEY_CATEGORY_NAME and KEY_CATEGORY_POSITION. The album's edit listeners import a different helper from app.main.listener.extras. AlbumLoadTask imports yet another one from app.template.assets. With several copies in play, nothing guarantees that the key strings agree. I am folding them into one class in app.assets that declares four keys: KEY_STORY_ID, KEY_TEMPLATE_ID, KEY_SELECTED_TAG and KEY_SOURCE_PATH.

Keeping one of the old copies would leave the others able to drift, so every caller moves to the new class. Here the position goes under KEY_STORY_ID, the empty source under KEY_SOURCE_PATH, the category name under KEY_SELECTED_TAG and the category position under KEY_TEMPLATE_ID. The values themselves do not change. ProcessingLaunchCallback repeats this same launch when the listener defers it, so it must use exactly the same mapping, though its comment names no key and can stay as it is. The reading side of Processing_Activity still needs a look, to confirm it looks up these same constants. A test should tap a template, then check the started intent's four keys and values, including the empty source path.